The follow, favorite and play-history helpers report their results through a callback, and the play-history record uses an ID, name and progress, all kept in shared static state on the utility class. If a second request starts before the first one's background work finishes, the first task can read the newer callback or newer play values. Results then reach the wrong listener, or the wrong item is recorded. Each request should stay tied to the callback and values it was started with, even when several requests overlap.

Each nested AsyncTask in FollowAndFavoritesTaskUtil (AddFollow, CancelFollow, AddFavorite, CancelFavorite, DeletePlayHistory and addPlayHistory) is a static class. It refers to the outer class's static mResult, and addPlayHistory also refers to mPlayID, mPlayName and mPlayProgress. Those statics are probably assigned by the public entry points just before a task is executed. Because the tasks look them up only when they need them, in doInBackground or later in onPostExecute, a second call that overwrites the statics changes what an earlier, still-running task sees. The cause is reading shared mutable state late.

The smallest fix is to capture those values when each task is constructed. I will give every task a private final field with the same name, initialized from the outer static. A field initializer runs when the entry point creates the task with new, and that happens right after the statics are set. Because the field has the same name, it shadows the static, so the bodies that already mention mResult or mPlayID pick up the captured copy without any edits. Passing values through constructors or params would be cleaner, but it means touching every call site and every method body. Removing the statics altogether is a larger refactor. Either is possible later; this change keeps the risk low. The snapshot holds only if the static is set before the new expression runs, which the entry points probably do, but I should confirm each one. The captured listener still holds a strong reference until the task completes, the same as today.

A test should start two overlapping tasks of one kind with different callbacks and check that each callback gets only its own result. For play history, it should overlap two adds with different IDs and progress values and check that each request sends its own values.